The tender-offer list on the market page (reached from the "债券" tab) does not show each offer's name or code. The getYYData reply converts without error, but the rows come out without the text that identifies the offer, so users cannot tell the offers apart. Each row should show the offer's name and code from the server reply. A regression test is also needed that drives this tab against a fake quote server and checks that the text appears.

In ResponseConverter, each HYYInfo is copied into a Layout2, but the market, code, name, target code, price and date range go into Layout2's own fields: market, code, name, targetCode, price, startDate and endDate. Layout2 also has the general fields width, title, subtitle, footer, margin, rangeStart and rangeEnd. The list probably draws its rows from those general fields, so the specific ones are filled and never read. That fits the symptom of blank offer rows. I will move the values into the general fields: the market code into width, sCode into title, sName into subtitle, sBdCode into footer, dPrice into margin, and the dates into rangeStart and rangeEnd. Then I drop the duplicate fields from Layout2. With them gone, any other code that still reads them fails to compile, and I should check what those readers were doing instead of letting them drift apart again. I could instead have the list read the specific fields, but then Layout2 would still hold two names for the same value.

targetPrice, type, status, volume and premiumRate stay as they are. The dYJL value is still divided by 100.0 for premiumRate.

For the test, MarketOtherPagesTest's fake peer needs a getYYData branch. It replies with one HYYInfo whose sCode is "430017" and whose sName is "要约" followed by the request's shtMarket. Putting the market into the name lets the test check the request as well: the tender list makes its own request with setcode 47. After clicking "债券", the test waits until the list content contains "要约47", then asserts that both the name and "430017" are shown.